Opening the cycling BrileVio list screen fails because its view model cannot be resolved from dependency injection. Each tab of the screen should get its own working view model for that tab, so the list loads and paging and pull-to-refresh behave normally.

The screen asks Koin for the list view model through `koinViewModel` with `parameters = { parametersOf(tab) }`. However, `KoinModules` has no definition for `CyclingBrileVioListViewModel`, so resolution fails as soon as the view is composed. The module already has a pattern for this: `ZenveTecListViewModel` is declared as `viewModel { params -> ... }`. It takes its first constructor argument from `params.get()` and the rest from `get()`. I follow that pattern, taking the tab from the parameters and three injected dependencies. A plain `factory` or `single` would be wrong. The view model should be tied to the composable's lifecycle, and it must vary by tab.

I still need to confirm that the constructor takes exactly the tab followed by three injectable types, and that each of those types is bound somewhere in the modules. `params.get()` resolves by type, so the tab must be the only parameter supplied. The import also needs adding. A test should resolve the view model with `parametersOf` for every tab value. A Koin module verification should also pass, so that a missing binding fails in tests rather than when the screen opens.